Several accounting classes each build a new, open, saveable batch for the session's user by repeating the same user lookup: fetch the user persistency manager bean, then query it by the session's user code. The copies should collapse into one shared place, so batch creation for the current user stays consistent and future changes happen once.

Right now OpenAmountTransferManager.newBatch fetches "userPersistencyManager" from UtilitiesManager, queries it with the session's user code, and passes the result to the Batch constructor with saveable set to true. TransferTransactionHelper and TransitoryTransactionManager contain near-identical copies. Each caller carries imports for UtilitiesManager, SessionContext and IUserPersistencyManager only to do this. The natural home is Batch itself, as a static factory that takes the company. A helper in some accounting utility class is the other option, but Batch already owns the constructor and the saveable flag, so the factory fits there.

Behaviour has to stay the same. The company argument is unchanged, which in this class is mOpenItem.getPersonalAccount().getAccountingCompany(). The saveable flag stays true. Once the lookup moves, the three now-unused imports in each caller can go. Other places that build Batch by hand with the session user probably exist and still need checking. A test should confirm that the factory gives a saveable batch tied to the given company and to the user resolved from the session's user code.